When both the auto-add and auto-remove settings are enabled, a scan records the entry as an add, but the confirmation toast reports it as a remove, which misleads users. Separately, dismissing the barcode confirmation dialog by back press or an outside tap leaves the scan flow stuck waiting. The toast should match the stored entry, and dismissal should count as "no".

In the scan handling of MultipleActivitiesController, finalOperationType for the toast is computed as settingsAutoRemoveEntry ? 2 : 1. So when both settings are on it picks 2 (remove), while the entry itself is recorded as type 1 because add wins there. The fix is to make add win in the toast too: use 2 only when auto add is off, otherwise 1. Inside the surrounding branch at least one setting is true, so "not add" means remove-only. Flipping the condition this way is better than re-deriving the type separately, because it lines up with the precedence already used for the entry. I'll rewrite the existing comment so it states this precedence instead of describing the mismatch.

showAlertDialogSingle builds an AlertDialog whose yes and no buttons call onSuccess, but it has no cancel listener. A back press or outside tap therefore never emits, and the Single hangs. I'll add setOnCancelListener that emits false, which treats dismissal like "no", and update the Javadoc to match. Calling dismiss() from the button handlers should not fire the cancel listener, so there is probably no double emission. Even if both fired, a Single ignores any onSuccess after the first. Tests should check that the toast type equals the recorded type with both settings on, and that cancelling the dialog yields false.